The notification buttons settings panel needs a reset that restores the default button list. The reset must also report that default list through the panel's onChange callback, so whatever stores the selection stays in sync with what the panel shows.

StateAction is a small Action2 keyed by an int kind and holding one MutableState. Its invoke switches on kind, for example case 0 sets a feed's visible state. It only ever holds one state, so it has no way to reach the panel's onChange. A reset built on it could update the displayed list but could never notify the owner. I'll add a second constructor that also takes the MutableState holding onChange. The existing constructor leaves that field null, so current callers keep their behaviour. When the field is set, invoke skips the switch entirely. It sets the state to DefaultButtons.LIST, invokes the onChange function with that same list, and returns Unit.

The branch keys on the field being non-null rather than on kind. Any instance built with the new constructor therefore behaves as the reset whatever kind it carries. The doc comment ties it to kind 17, and the panel code that builds the reset still needs to pass 17 and the remembered onChange state. onChange is read at invoke time and cast to Function1, so a stale callback is avoided. A test should check that the state ends up equal to DefaultButtons.LIST and that onChange receives exactly that list once. It should also check that single-state instances still run their original kind.